The mobile entry /transfer logs the agent in with a fixed password rather than one the caller supplies, and a failed login surfaces as an error. It should use the password passed with the request. A wrong password should show the login screen and leave no session user.

Today `transfer` builds a `UsernamePasswordToken` from `agentCode` and the constant "123456" and calls `SecurityUtils.getSubject().login`. It then stores the `LSUser` in the session. Any `AuthenticationException` from Shiro escapes the handler. I'll add a required `password` request parameter and pass it into the token. I'll catch `AuthenticationException` around the login and return the "login" view. Returning early matters: nothing after the login call runs, so no user goes into the session and the office and bank codes are not applied. Mobile callers now have to send the password, and I still need to check how they build this URL.

The test in `ScreensTest` should fix both paths. First, a wrong password returns a page containing "/sso/login", and `/sso/getSession` then reports "success":false. Second, the fixture password "pass001" opens the index screen with `/policy/savePolicy`. After that, the session holds agent001 and `wkText` shows O001 and B001.